The push receiver no longer compiles. Its logging and integer-parsing helpers have moved. The logger is now a Kotlin object, and number parsing now lives in the shared library utilities instead of the old common util class. The receiver needs to build again, and push links must still parse into a flag value and URL as before.

SHPPushReceiver logs the incoming payload with DeLog.d and turns the push link into an int using CommonUtil.parseInt with a default of 0. If the link contains a separator, it parses the first part and takes the second part as the URL. Otherwise it parses the whole link. DeLog is probably now a Kotlin object without @JvmStatic, so Java has to go through DeLog.INSTANCE. The parseInt helper is probably in MathUtil under care.shp.library.util now, and that is an object too, called through MathUtil.INSTANCE. I could add @JvmStatic annotations on the Kotlin side so this file stays as it is. But other callers probably already use the INSTANCE form, so I'll match them and keep the change to this one file.

The behaviour has to stay the same: a default of 0 when parsing fails, the same split handling, and the same log tag "APMS". I should still check that MathUtil.parseInt takes a String and an int default in that order, and that it doesn't throw on null or empty input. A test should check that "3" gives 3, that a two-part link gives its first part as the int and its second as the url, and that a non-numeric link gives 0.